In ActionCallback, the quick-login and instrument-news branches reach into their fragments through static helpers that take the fragment as an argument. They should call the fragment's own methods instead. This keeps the callback working as the surrounding callback code is being reorganized.

Right now ActionCallback handles two cases with static helpers. For the quick-login result it calls QuickLoginDialogFragment.dismissLoading(quickLoginDialogFragment), and for instrument news it calls InstrumentNewsFragment.refreshEmptyState(instrumentNewsFragment). Each helper takes the fragment it should act on. Callers like this are probably the only reason those static entry points exist. Related callback classes are being slimmed down around the same time, so I want these calls to go straight to the instance: quickLoginDialogFragment.dismissLoading() and instrumentNewsFragment.refreshEmptyState(). I still need to confirm that both fragments have callable instance methods with those names. If the statics are then unused, they can probably be dropped.

The order matters and must not move. dismissLoading stays ahead of the null check on baseInfo, so loading is dismissed even when the result is null. refreshEmptyState stays after setNewsList, so the empty state reflects the new list. A test should check both: a null BaseInfo still dismisses loading, and an empty sublist shows the empty state after the list is set.